The route-making minigame misbehaves while it builds a new puzzle. When it scrambles cell rotations and happens to produce a solved layout, it announces "minigame_completed" as if the player had won. Route generation can also back up past the start cell and fail. A fresh puzzle should be generated cleanly, and completion should only be reported when the player actually solves it.

Once the route is built, configuration shuffles every cell's rotation in a do/while loop. The loop repeats until checkRoute(null) returns false. checkRoute calls finish(delegate) on success and then always posts "minigame_completed" through NotificationCenter. So every shuffle that lands on a solved layout sends a false completion to listeners. The delegate is null here, so that path is probably harmless, but the notification is not. I want a flag on the instance, set around the shuffle loop. checkRoute posts the notification only when the flag is clear. I considered passing an extra parameter to checkRoute instead. That would touch every caller, while the flag stays local to the generator. finish(delegate) still runs during generation as it does now, which I should look at separately.

Route building has a second problem. When neither axis offers a move, the walker backtracks to the cell before `current` in cellsInRoute. If `current` is startCell, indexOf gives 0 and get(-1) throws. I handle that in both branches by checking for startCell first and restarting with configureWithOptions(options). The restart recurses, so a grid where no route can exist would recurse until the stack overflows. Tests should check that generation never posts "minigame_completed" and never throws, using many seeds or small grids.